The update-dialog helper takes a Boolean parameter literally named `boolean`, so neither the helper nor its callers show what the flag means. Give it a name that says it forces the update, so that whether the dialog can be dismissed reads clearly.

Right now `goToUpdate` takes a single Boolean called `boolean`. It passes the negation of that flag to `updateDiloag.setCancelable`. When the flag is true the user cannot dismiss the dialog, which makes it a forced update. The name hides that meaning. A reader has to follow the negation to see that true means mandatory. I'll rename the parameter to `force`, which says what true means at the point where the method is declared. Nothing else in the method changes. The string inequality against "Online jobs v3.0.5" still gates the dialog. The window background is still made transparent, and `show()` is still called.

Only the name changes, so behaviour is the same. Callers probably pass the argument by position, and then they need no edit. Any caller that passes it by name as `boolean =` would break, so I'll search for those and update them. No test is needed beyond confirming the build still compiles.